In the history inoculation evaluation detail screen, the method that sets up the views is called onGranted and the empty listener-setup method is called onDenied. These read like permission callbacks and mislead readers. The methods should be renamed to say what they actually do, so the activity is easier to follow and maintain.

Right now onCreate sets the layout and then calls onGranted, initData and onDenied in that order, and the comments beside those calls already say "initialize views" and "set listeners". onGranted is the method that looks up vaccineNameView, vaccineTimeView, userReplyLayout and the other widgets with findViewById. onDenied has an empty body. Both are private, and their names suggest permission-result handling that never happens here. I'll rename them to initViews and initListeners so they match the comments and pair naturally with initData.

Because both methods are private, the only callers should be in onCreate, and I update those two calls. The call order stays the same and neither body changes. initListeners stays empty for now, since adding listeners is not part of this task. It is worth a quick search of the rest of the class for any other reference to the old names. Behaviour does not change, so there is nothing new for a test to check. At most, a smoke test can open the screen and confirm the vaccine name and time views still fill in.